Each test class now resets the app's static state in its own way. Some start a new process, some rebuild the database and Volley queue, some set ANDROID_ID, and one resets the EventBus. The result is uneven, and tests can pass or fail depending on what ran before them. Every test should start from the same clean app state without per-class setup, so results don't depend on run order.

Today SettingsTest, TableTest, LeagueTest, SportsDrawerTest and LiveResultTest each call NewProcess.start() in their own @Before. ContactUsTest does the same and also sets an ANDROID_ID. StyleTest, GalleryTest and BookmarkTest call ArticleTest.fresh(), which closes and replaces HomeActivity.sharedState and drops the Volley singleton. HomeTest only makes a new NewsDbHelper. ProfileTest sets ANDROID_ID and nulls EventBus's defaultInstance afterwards. OfflineTest clears ToastThrottle's recentToasts. Because each class resets only part of the statics, state leaks between classes. I want one reset that every AppTest subclass inherits. The cleanest place is probably AppTest itself, since every class already extends it. Once that exists, all these hooks are redundant. In SettingsTest that means dropping newProcess() and the now-unused NewProcess and Before imports.

With a truly fresh app, some expectations need another look. In SettingsTest the boot-receiver assertion checks NotificationBroadCast at 10 * AlarmManager.INTERVAL_HOUR. I expect ten minutes in milliseconds instead, and I still need to confirm that BootBroadCast really schedules that interval. Elsewhere, OfflineTest's cancelled save may finish zero or one item, and HomeTest's row 2 behaves like the other drawers. The tests should pin down that each class passes both alone and in any order with the others, and that the alarm interval matches what the receiver sets.